When the ad feed returns anything other than HTTP 200, ReadADXMLService fails with an unhelpful NullPointerException while wrapping the stream, and a parse error leaves the stream open. Failures should report the HTTP status and URL, and the stream should always be closed.

Today readXMLFromInternet in ReadADXMLService returns null whenever getResponseCode is not HTTP_OK. The caller passes that null straight into new InputStreamReader, which throws a NullPointerException. That exception says nothing about the status code or the URL, and the Javadoc even records this as expected behaviour. There is a second problem. inStream.close() runs only after reader.parse succeeds, so a SAXException or IOException thrown during parsing skips the close and leaks the connection's stream. I prefer to throw an IOException carrying the status and the URL rather than add a null check in the caller. That puts the failure where the status is known, and the method already declares throws Exception, so callers need no new handling.

I wrap parse in try/finally so the stream closes whether parsing succeeds or fails, and I rewrite the Javadoc to match. The sibling services (news, vote, vote results, general XML, weather) share the same pattern, so they get the same treatment. A test should check two things. A non-200 response must raise an IOException whose message contains the code and the URL. A stream that fails mid-parse must still be closed.